The data-binding code for the chat item layouts calls a text-binding helper with an unclear one-letter name (`a.b`), so nobody can tell what it does to the text view. Rename it to say what it does, so these bindings can be read and maintained.

ItemCreateAssistantBindingImpl imports `com.bytedance.sdk.commonsdk.biz.proguard.binding.a`. When any of dirty flag bits 0x15 is set, it calls `a.b(this.text, beanMStreamTextGet)` to push the streamed message text into the view. ItemCreateHeardBindingImpl uses the same helper to put the bot's onboarding prologue into `mboundView1`. The names `a` and `b` say nothing. The helper probably renders markdown, or an image when the content is one. I'll name the class `TextBindingAdapter` and the method `bindMarkdownTextOrImage`, and keep the package as it is so that imports stay the only other change.

I'm renaming instead of adding a wrapper, because a wrapper leaves two names for one behaviour. Every caller needs updating: the two Impl classes here and probably some other generated bindings. Any `@BindingAdapter` annotation on the method needs checking too, since layout XML matches on the attribute name, not on the method name. The rename does not change behaviour. A build that compiles, plus a check that assistant and header items still render markdown and images, is enough.